Opening a question from My Favourites shows it in the question detail screen, but I can't reliably step from there to my other favourites the way I can in the practice screens. When I tap a favourite, the detail screen should open at that exact question. The page counter should show its position among all my favourites, and the previous and next buttons should move through the favourites in the same order as the list, which shows the newest first. Without this, reviewing saved questions means going back to the list after every single one.

Right now the favourites test covers a single saved question. It opens checkpoint 1 of the 法律常识 tree, marks the question as a favourite through the popMenu popup, and waits until collectText reads "已收藏". It then opens MyCollectActivity, expects exactly one item, taps it, and checks that ZhentiCommonInterfaceActivity shows the explanation "宪法是国家的根本大法。". With only one favourite, nothing checks which question the detail screen starts on, what the pageDes counter reads, or where backtopic goes. A bug in how the tapped position is handed to the detail screen, or in its ordering, would pass unnoticed. I'll need to check how MyCollectActivity launches the detail screen. My guess is that it either sends only the tapped question or doesn't pass the index, so the screen ends up on the wrong page.

My plan is to hand the detail screen the favourites in the order the list already displays them, along with the tapped position. I don't want the detail screen to re-query the favourites in its own order, because that order could differ from the list. The list is newest first. So the first saved question, "我国的根本大法是", sits at position 1, and the detail screen has to open at "2/2". Pressing backtopic should then land on "1/2", which is the question saved later, "完全民事行为能力人的年龄起点一般是". The boundaries need care. On the first favourite, back has nowhere to go, and on the last, next should stop. The counter must stay 1-based.

For the test, I'll move the popup-driven favouriting into a private static collect(AnswerInterfaceActivity) helper so I can call it twice. The first call marks the checkpoint question. Then answerRight at 0 and nextLevel move to the next level's question, and a second call marks that one. The test waits until the adapter has more than one item and position 1 has a view holder, asserts the count is 2, and checks that "我国的根本大法是" is visible. It then taps position 1 and checks the explanation text and "2/2". Finally it clicks backtopic, waits for the other question's text to appear, and asserts "1/2".

This test pins down three things. The item at position 1 opens at page 2 of 2. The counter counts all favourites, not just one. Going back follows the list's newest-first order. I need to confirm that answerRight and nextLevel in this file really bring up a different question after the checkpoint one, since the test relies on those two exact texts.